The exam/body-part form has four dropdowns: metodica, apparato, organo and cod_scheda. Each is meant to fill most of its table cell. Instead they show at the browser's default width, because their inline style is written "width=95%". That is not valid CSS, so browsers drop the rule. The result is that the selects come out too narrow, or uneven, when their option text is short or long. I want each of these four selects to actually span 95% of its cell, so the form lines up the way it was designed to.

In the form-building code, each of the four selects gets built the same way. A classSelectHtmlObject is created for metodica, apparato, organo and cod_scheda, and then addAttribute("style","width=95%") is called on it. A CSS declaration uses a colon between property and value. With "=", the browser's style parser rejects the declaration, so no width is applied. The select then sizes itself to its longest option, which explains the inconsistent widths.

The fix is to change the separator to a colon, making the value "width:95%", in all four places. I could instead move the width into the classTdField stylesheet, or add a class for the selects. But the code already sets inline styles directly on these objects, and the intent, 95% of the cell, is clear. Changing the value is the smallest correction and does not touch any shared stylesheet. Two of the calls are followed by trailing whitespace. That whitespace is harmless, and I leave it alone. Nothing else changes: the fill_in_combo calls for "M", "A" and "O", the fill_in_Scheda_appr call, and the option loops keep their order and logic. That matters because each loop depends on the lists left by the fill directly before it.

The same "width=" mistake probably appears elsewhere in the project, and that still needs a look. A test should render the form and check that each of the four selects carries a style attribute of exactly "width:95%". Ideally it should also check in a browser that the computed width is close to 95% of the containing cell.